The fast-app adapter still relies on the old helpers. When it opens the settings or app-info screens, it fills the intent with app id, version name and source, and a boolean game flag. The settings-URI check also still uses the old quick-app scheme test. Both should follow the current helpers used elsewhere in the project. The target screens should get the detail type, detail-page URL, exemption type and service type they now expect.

In the jump-to-setting path and the jump-to-app-info path, the adapter first puts the app name, package name and app type on the intent. It then passes the intent through IntentFactory.addAppExtras with getAppId(), getVersionName() and getSource(). The setting path also puts isGame() under "is_game". Separately, when the adapter intercepts a URI, it treats it as a settings URI only if UriUtils.isQuickAppScheme accepts the scheme and the host equals SETTINGS_HOST, ignoring case. The same move away from older helpers is happening across the project: AppTrustChecker becomes PackageInstallChecker, and CocosPluginManager becomes PluginManager. So this adapter has to follow, or it stays tied to the old APIs.

I'll swap both addAppExtras calls for AppUtils3.putDetailExtras, passing getDetailType(), getShowDetailUrl() and getExemptionType(). I'll keep the reassignment of intent from the return value, the same way the old helper was used. "is_game" will carry getServiceType(). Its type may differ from the old boolean, so the screen that reads "is_game" probably needs a look to make sure it reads the extra with the matching getter. The scheme test moves to NavigationUtils.isHapScheme, and the host comparison stays as it is. A test should check that both jump intents carry the three detail extras and the service-type value. It should also check that a settings URI with a scheme the new check accepts is still caught, while other URIs fall through and return false.